The view-binding class for the profile widget item has leftover local variables in several methods, such as `getRoot`, both `inflate` overloads, `bind`, `getRootCard` and the string-decoding helper. They compute values like `2 % 2` or "counter modulo 2" and never read them. They add noise, make the methods harder to read and review, and hide which statements actually matter. I want these unused computations gone, with no change at all in behaviour: the same views are inflated, attached and bound, the same root card is returned, and the shared counter fields end up with the same values.

Many methods in this binding class follow the same pattern. They declare a local like `int i = 2 % 2`, bump one of the static counters (`controlFlowSeed` or `controlFlowMirror`) from the other plus a constant, reduced modulo 128, and then declare another local holding that sum modulo 2. In `getRoot`, the two `inflate` overloads, `getRootCard`, `decodeString` and parts of `bind`, nothing ever reads those modulo-2 locals or the `2 % 2` local. They are pure dead stores sitting between the statements that do real work.

Deleting them is behaviour-preserving. Integer remainder by a non-zero constant has no side effects and cannot throw, and each result lands in a fresh local that has no later use. The statements I keep are the assignments to `controlFlowSeed` and `controlFlowMirror`. Those write static fields, and other methods in the class read them, so dropping them would change observable state. That is a different, riskier change than removing dead locals, and I am not doing it here. I also leave `getRoot` delegating to `getRootCard`, and the view lookups, null checks and `addView` call in `inflate` stay untouched.

I have to be careful not to strip modulo locals by pattern alone. In `bind`, the local `i2 = i1 % 2` right after the first counter update looks like the others, but I keep it for now. It may be read further down in the method, and I need to confirm that before touching it. The same applies to any `i3`-style remainder elsewhere whose value could feed a branch. My rule is to remove a local only when nothing in the method reads it after it is assigned. Inside `decodeString` I only take out the two unused locals near the top. The loop and its failure handling stay exactly as they are, and I don't alter anything about the encoded data.

Other generated binding classes probably carry the same clutter, but the change touches only this file. Those should get the same treatment under the same rule. For each one I need to check whether a variable is really unused before deleting it, rather than trusting that the shape matches.

For verification, a test should inflate the layout through both `inflate` overloads, with a null parent and with a parent and `attachToRoot` true. It should assert that the returned binding's `getRoot` is the same instance as `getRootCard`, and that in the attach case the view was added to the parent. It should also confirm that `bind` still fails on a view missing a required child such as the `iban` text view. Snapshotting `controlFlowSeed` and `controlFlowMirror` after a fixed sequence of calls, before and after the cleanup, pins down that the counter updates are unchanged.